The options-menu code in the my-projects and my-images screens is hard to read and maintain. Each menu state (no items, all selected, some selected, none selected, multi-select off) turns items such as trash, select all and deselect all on or off through a shared helper whose class and method names say nothing about what it does. Anyone reading these screens has to look the helper up to understand a single line. I want these calls to read plainly as "make this menu item visible or hidden", with every screen behaving exactly as it does today.

Today the menu refresh in MyProjectsFragment switches on multiSelectMode and on how many projects are selected, then shows or hides action_enable_multi_select, action_trash, action_select_all and action_deselect_all. Most of those toggles go through qh0.v(menu, id, visible). A few go straight through optionsMenu!!.findItem(...).isVisible. The Java MyImagesFragment follows the same four-state pattern and uses the same helper. The logic is fine. The trouble is that the name qh0.v carries no meaning, so each line reads as an unexplained call.

I'll give the helper a descriptive home, Menus.setItemVisible, in the same package as Dialogs and Coroutines. Then I'll point every caller at it, which means swapping the import and each call site in both fragments. I considered the other route the code suggests, which is inlining menu.findItem(id).isVisible = ... everywhere, since some lines already do that. I'm not doing it. The Kotlin caller passes optionsMenu without the !! it uses elsewhere, so the helper probably accepts a nullable menu, and it may also tolerate a missing item. Inlining could turn those cases into crashes. Keeping one named helper keeps whatever guarding it does in one place.

The argument order and types have to stay exactly as they are: menu, id, boolean. That way the Kotlin null-passing call and the Java calls keep compiling, and nothing changes at runtime. I'm also leaving the existing quirks alone. In the Kotlin empty-projects branch, action_enable_multi_select is hidden twice, once directly and once through the helper. In that same branch, action_deselect_all is hidden through findItem rather than the helper. I'll keep both as they are, because tidying them isn't part of a rename and would make the change harder to review.

Beyond these two fragments, I need to search the project for any other callers of qh0.v, and for other members on qh0 that might be in use. Removing or renaming the old class must not leave a reference dangling. If qh0 holds anything besides v, I'll decide whether that moves too or stays put. The build has to come out clean either way.

A test should pin down the visibility outcome for each state. With an empty list, trash, select all and deselect all are all hidden and multi-select exits. With everything selected, trash and deselect all are shown and select all is hidden. With some selected, trash and select all are shown and deselect all is hidden. With none selected, only select all is shown. With multi-select off, all three action items are hidden. It's also worth a case where the helper gets a null menu from the Kotlin side, to confirm it still doesn't throw.